When a good is added to the cart from another screen and the shopping cart reloads, rows can show the wrong price: a rebound row may display the price of whatever good it showed before rather than its own. Each row must show its own good's price after a reload, because customers rely on the cart's prices before they settle.

In the bind code of CartGoodsDslItem, the quantity stepper gets setStartCount(1) and setNumber(stock) before setAddChangedListener installs this item's listener. That listener rewrites tv_good_price with the bound item's price. When the cart reloads and a row's view is rebound, setNumber probably fires whatever listener is still attached from the previous binding. That old listener captured the previous good's price, so the row ends up showing another good's price. The fix is to install the new listener first and only then set the start count and number. Any callback that setNumber triggers then writes this item's own price. I keep the comment that the quantity cannot go below 1 next to those two calls. I prefer this to clearing the listener before setNumber, because the order change is smaller and keeps the price reset that a callback already does on a fresh bind.

The test has to reproduce the reload that rebinds the views. In the existing cart test, after settling, I add a good through MineViewModel().addProduct(102, 1021, 1, 1) and wait until its result is true. Then I read tv_good_price beside each named row. Jasmine Green Tea, Ceylon Black Tea and Butter Cookies Tin should show 58.0, 45.0 and 88.0. The test file needs imports for TextView and MineViewModel.